The home page of the app is missing several ways into existing features. A signed-in user can reach the settings and the apps tab from home, but not the global search, the contact search over colleagues and groups, the picker for a colleague to call, the pay password page, or their organizations' contact trees. Because of that, these screens can only be opened in tests by starting them directly, not the way a user gets there. I want home to offer each of these, with the organizations listed so that tapping one opens its tree, and the list kept current whenever the user comes back to home.

Right now MainActivity sets its layout, hooks main_setting up to SettingActivity with a result request, attaches the AppFragment for the current org, and in onResume refreshes the sessions and marks the apps tab as visible. It offers nothing else. The search screens, the VoIP colleague picker, the pay password manager and the employee tree all exist, but home has no route to any of them. The tests reflect this. WalletTest starts PayPasswordManagerActivity directly, and SearchTest injects apps through AppManager.setApps instead of letting home load them.

The global search button launches NewSearchActivity with users, discussions, apps, messages and Bing as search types. The contact search and the call button both open a SearchDialogFragment. The contact search uses SearchAction.DEFAULT with users and discussions. The call button uses SearchAction.VOIP with users only. Those two differ only in the action and the types, so one small helper, showSearchDialog, builds the fragment, adds each type, sets the action and shows it under the "search" tag. The pay password button uses PayPasswordManagerActivity.createIntent. Each of these gets a plain click listener next to main_setting.

For the organizations I could copy the loop ContactFragment runs over DomainManager's org codes, which queries OrganizationRepository and falls back to a stub whose name is the org code. Two copies of that fallback would drift apart. I would rather move it into DomainManager as getOrganizations() and have ContactFragment call that. MainActivity then takes the same list. Each row is a ContactHeadView made with createWithOrg in NO_SELECT mode, and a tap starts EmployeeTreeActivity for that organization.

The list gets rebuilt in onResume and not in onCreate, because the orgs can change while the user is away from home, for example after a sync or after visiting settings. Because it is rebuilt each time, it calls removeAllViews first so rows do not pile up. The main_org_list container is looked up with a null check and the method returns early if it is missing. That way a layout variant without it does not crash home. The layout itself needs main_search, main_contact_search, main_call, main_pay_password and main_org_list added, and I still need to check activity_main for those. ContactFragment memoises its list, and it is probably fine for it to keep doing that.

One ordering question matters. When the settings screen answers RESULT_OK, onActivityResult calls finish(), and onResume may still run showOrganizations before the activity closes. That is harmless, since it only fills views. DomainManager.getOrganizations() needs to return a fresh list, or at least one that callers do not change. ContactFragment stores the result, so a shared mutable list would be risky.

The tests should go through home the way a user does. WalletTest should click main_pay_password on a started MainActivity and follow the started intent. The forgotten-password flow should then continue from the pay password page's rl_find_pay_password instead of seeding the wallet cache by hand. SearchTest can put the "Bob" apps into the server's organization data and build MainActivity, then wait until AppManager holds both. OrganizationTreeTest should tap an organization row on home and check that EmployeeTreeActivity opens for that org. Search tests should cover both dialog actions, confirming that the VoIP one leads on to VoipSelectModeActivity.